The provider fields in CoreComponentImpl are named after things they don't hold. The PrefStore provider is called addonDaoProvider. The Downloader provider is called cacheDaoProvider. The SqliteFavoritesStore provider is called networkClientProvider, and the preferences-name String provider is called configProvider. Reading the wiring, or checking that the right providers go into AddonsPresenterFactory in the right order, means translating every name back to its type. Each field should be named for the type it provides, with the comments updated to match. Behaviour, initialization order and the caching that keeps interface and concrete types bound to one instance should stay exactly as they are.

CoreComponentImpl wires the core graph by hand. The initialize method first builds contextProvider from the core module. It then creates a cached SqliteFavoritesStore provider and wraps it again in DoubleCheck so the FavoritesStore interface resolves to the same object. After that comes the preferences-name provider, then a cached SharedPrefStore built from the context and that name, wrapped again as PrefStore. The same pairing follows for NetworkDownloader/Downloader and AddonStorageImpl/AddonStorage. Finally graphProvider caches an AddonsPresenter built from the four interface-typed providers.

The problem is only the naming. None of the field names describe their contents: networkClientProvider holds a SqliteFavoritesStore, apiClientProvider a FavoritesStore, databaseProvider a SharedPrefStore, cacheProvider a NetworkDownloader, preferencesProvider an AddonStorageImpl, and the *Dao names sit on PrefStore, Downloader and AddonStorage. The call AddonsPresenterFactory.create(apiClientProvider, addonDaoProvider, cacheDaoProvider, preferencesDaoProvider) is hard to check against the factory's parameter order because the names carry no type information. The comment on the PrefStore field and the ordering comment above initialize repeat the misleading names.

I'll rename each field after its provided type. The concrete ones become sqliteFavoritesStoreProvider, sharedPrefStoreProvider, networkDownloaderProvider and addonStorageImplProvider. The interface ones become favoritesStoreProvider, prefStoreProvider, downloaderProvider and addonStorageProvider. The String one becomes prefsNameProvider, matching PrefsNameFactory. graphProvider and contextProvider can stay; graphProvider backs getGraph and is described by its comment. I considered collapsing the double DoubleCheck wrapping while I'm in here, but that changes structure, and the comment explains why it is harmless. This should stay a pure rename.

The main risk in a rename like this is getting a pair crossed. For example, pointing prefStoreProvider at networkDownloaderProvider would compile because of the raw Provider casts. So I'll check each interface provider still wraps its own concrete provider. I'll also check that the AddonsPresenterFactory arguments keep the same positions: favorites store, pref store, downloader, addon storage. Assignment order in initialize must not move, since the comment notes a field read before assignment would be passed as null. Only the names in that comment change.

The related presenter factories are getting the same treatment: MainPresenter_Factory, SplashPresenter_Factory, UsagePresenter_Factory and AddonDetailPresenter_Factory settle on membersInjector, viewProvider and dataProvider. SplashPresenter_Factory loses its "despite the names" comment, since the names now read correctly. UsagePresenter_Factory switches from the fully qualified UsagePresenter to the simple name. The ServiceHolderFactory and ServiceWrapperFactory now call holder.getView() instead of holder.getService(), so the holder classes probably need the matching accessor; I still need to check that. The fields here are private, so nothing outside this class should reference the old names, but a project-wide search is cheap.

For tests, behaviour is what to pin down. Two getGraph calls on one component should return the same AddonsPresenter. The favorites store it receives should be the same instance the component hands out as SqliteFavoritesStore, and likewise for the other three pairs. A test that checks each interface-typed dependency of AddonsPresenter is an instance of the expected concrete class would catch any crossed wiring that the casts let through.